The field names in CustomBrightnessPlugin break the prefix convention used elsewhere in the codebase, where `s` marks a static field and `m` marks an instance field. The static singleton holder carries an `m` prefix. The per-instance flag that records whether the framework supports custom brightness carries an `s` prefix. Someone reading either one gets the wrong idea of whether it is shared state or per-object state. The names should match what each field actually is. Behaviour must not change: the singleton access, the support check and the enable/disable logic should work exactly as they do now.

CustomBrightnessPlugin is a lazily created singleton. getInstance() checks a private static field named mInstance, creates the object if the field is null, and returns it. The class also has a static final constant, sIsSupportCustomBrightnessAPI, which is named correctly. Next to it sits a non-static boolean, sIsSupportCustomBrightness. checkIfFrameworkSupportCustomBrightness() sets that boolean from the "ro.asus.autobrightness" global setting. isFrameworkSupportCustomBrightness() returns it, and both enableFrameworkCustomBrightness() and disableFrameworkCustomBrightness() use it as a guard. So the two prefixes are swapped: the static field reads as a member and the member reads as a static. That is worst for the flag, because its name sits right beside the true static sIsSupportCustomBrightnessAPI, and the two are easy to mix up.

The fix is a plain rename: mInstance becomes sInstance and sIsSupportCustomBrightness becomes mIsSupportCustomBrightness. Other cleanups in this batch apply the same convention, for example GifEncoderUtils' static cancel flag. I thought about making the flag static instead of renaming it. That would change behaviour, though, and since the object is a singleton it would gain nothing. Renaming keeps the meaning and fixes only the misleading label.

Both fields are private, so every use should be inside this class. For mInstance that means getInstance(). For the flag it means the check method, the accessor and the two guards in enable and disable. I still want a project-wide search for the old names, in case any reflection or string-based access depends on them. I don't expect any. I'll leave the `autoBrightness == 1 ? true : false` expression, the reference counting and the logging as they are, so the change stays narrowly a rename.

No new test is really needed, because behaviour is identical. If tests exist, they should keep passing. Two things are worth pinning down. getInstance() should return the same object on repeated calls. Enable and disable should only touch the framework when the support flag is set and both the ratio and the minimum level are valid.